The PBX tabs share a single engine player, but each page (call log recordings and voicemail) keeps its own playback cover. If I open a recording's cover on the call log and then open and play a voicemail, the call log's cover stays open over a file the player no longer has. The same happens the other way round. Opening a file on either page should close the cover the other page has open and stop what it was playing. After switching away to another tab, nothing should keep playing.

PhonePBXListCoverView.show first calls its own dismiss(), then records itself in the shared openCover reference before setting up playback. Each page has its own cover instance. Dismissing only "this" means the cover another page opened earlier is never told anything. The engine has one player, though. A voicemail opened after a call log recording takes that player over while the log's cover still looks open. The reverse case is the same: a voicemail cover already playing stays visible when the log opens a recording.

The simplest fix is to use openCover, which already tracks the last cover shown. Before assigning the current cover, show should dismiss whatever openCover holds. That way only one cover is ever live. I prefer this over having each fragment notify its sibling or having the tab container close covers on page switches. The single-player rule belongs to the cover class, and openCover is already the shared state for it. When openCover is the same instance, the earlier dismiss() has already run, so calling it again is probably harmless, but I should check that dismiss is idempotent. I'll also update the doc comment on show to state that the other page's cover closes.

The test needs to cover both directions. It records a call, receives a voicemail, and opens the log's recording panel, then switches to voicemail, opens an item and plays it. The log's cover must then be GONE. Back on the call log, opening the recording must hide the voicemail cover and leave voicemail.coverView.playing false. Pressing play on the log sets playing, and switching to the SMS tab must leave AudioFilePlayerManager.pausePlayback() returning false, so nothing is left playing.